The file reaches AlignmentEnum and UiText through aliased imports of unrelated types, DividerOrientation and GroupTitle. Each name should resolve to its real, dedicated type, so that the code means what it says and stays correct if those unrelated types change.

Right now AlignmentEnum is an alias of app.ui2.DividerOrientation, and UiText is an alias of ui.text.GroupTitle. Whatever uses these names in the file is really working with a divider orientation and a group title. That is misleading. It also ties this code to types whose meaning and members could drift apart from what the call sites expect. I want the two names to come from their own packages, alignment.AlignmentEnum and uitext.UiText, so the import lines stop doing the renaming.

I am replacing the imports instead of renaming every use site. That keeps the body of the file untouched and the change small. Other files are moving off similar aliases in the same spirit. One of them now imports UiText from app.ui.text, a different package from the one I use here, so the two packages still need a look to check they are really the same type. Every use of AlignmentEnum and UiText in this file has to compile against the real types. Any constant, member or constructor that only existed on DividerOrientation or GroupTitle would break, so I need to check each reference. A compile plus the existing UI tests should confirm nothing changed in behaviour.